The English ranking congratulation messages come out garbled. The caller fills them with the ranking name, then the place, then the prize amount, matching the Korean and Japanese wording. The English sentence asks for the place before the name, so the values land in the wrong slots or formatting fails. The English text should read naturally and show each value where it belongs.

Each of these JMString entries gives one format string per language, and the caller supplies the same arguments for all of them. The Korean and Japanese texts use the order %s, %d, %d: ranking name, place, amount. The English sentences are worded as "being %d place in %s ranking", which puts %d first. So the string argument is handed to a %d and the place to a %s. That probably throws an IllegalFormatConversionException, or at best prints the wrong values. I can't reorder the caller's arguments because the other two languages depend on that order. Rewriting the English into awkward phrasing just to match the order would make it read worse. Explicit argument indices solve this: %2$d, %1$s and %3$d keep the natural English word order and read the same arguments as before.

The comments above each entry ask that every translation keep one %s and two %d, and the new indexed specifiers still meet that. It is worth checking the other notifications for the same mismatch. A test should format each language with sample arguments such as a name, a place and an amount. It should assert that no exception is thrown and that the English output shows the name, place and amount in the right spots.